In the invoices-per-client report, the IVA subtotal for each invoice shows the tax amount rather than the base on which IVA is charged. The figure, and any totals built from it, are wrong. The subtotal should come from the invoice's own IVA subtotal value so the report matches the invoice.

While parsing each invoice from the JSON array in ReporteFacturaClientesActivity, the loop fills iva, subiva, sub0 and desc. Each field is read with JSONValidator.parserJsonArray, treated as 0 when empty, and rounded with toRound. The problem is that iva and subiva both read "impuesto_1", so the IVA-subtotal figure repeats the tax. The other fields are read correctly: sub0 comes from "valor_tarifa_0" and desc from "descuento". subiva should come from "valor_iva", the invoice's taxable subtotal. This is a copy-paste slip, so I only change that one key and leave the empty-to-zero and rounding handling as it is. I will not derive the subtotal from the tax and a rate, because the server already sends the value.

An invoice that lacks "valor_iva", or has it empty, still counts as 0, the same as the neighbouring fields. The key name needs checking against the server payload and the test fixtures. A test should open the per-client report on an invoice where "valor_iva" and "impuesto_1" differ. It should assert that the IVA-subtotal column and its total show the "valor_iva" amount rounded to two decimals, and that the IVA column still shows "impuesto_1".